The shelf lets the user pick how books are ordered: title A–Z or Z–A, author A–Z or Z–A, ISBN ascending or descending, and publication date old-to-new or new-to-old. The app stores that choice, but nothing puts a list of books into that order, so the choice has no effect. I want one shared way to sort a list of books in place by the saved choice, with title A–Z as the default when nothing has been chosen. Every screen that shows books should then appear in the same order the user selected.

The user's choice is saved under the key "sortBy" in the "myPrefs" preferences. It can be read through getSharedPreferenceStringValue in the kitaboo constants Utils class, with an empty string when it is missing. What is stored is the display label of the option. So the only way to tell the options apart is to compare it against the matching string resources, such as title_sort_a_to_z and author_z_to_a. Today no helper turns that stored value into an ordering of IBook objects.

I'll add a static method to this Utils class, since it already holds small shared helpers. It takes a Context and an ArrayList<IBook> and sorts the list in place with Collections.sort and a comparator. The preference and the Resources are read once, before sorting. Each branch compares the title, author name, ISBN or publication date, and swaps the operands for the descending options. An empty value, or a case-insensitive match on title A–Z, falls back to title ascending. I use fully qualified type names so the file's imports stay as they are. Any screen that lists books can call the method, and I still need to find those call sites and wire them in.

There are some edge cases. Since the saved value is a localized label, a value saved under another language may match no resource. The comparator then returns 0, and because Collections.sort is stable the list keeps its incoming order. The compareTo calls are case-sensitive, and they will throw if a book has a null title, author, ISBN or date, so I need to check what the IBook getters can return. A test should check each option against a small fixed list, check that an empty preference sorts by title ascending, and check that an unknown value leaves the order unchanged.